Two bugs in the app-update handling for permanent cards need fixing. First, the event collector started at construction can read the buffered package-change event channel before that channel is initialized, so early events crash or are lost. Second, when an app changes, a stack of cards should leave manual mode if any valid card in it belongs to that app. Today the decision depends on the last card in the stack, so matches earlier in the stack are ignored.

In AppUpdateEventManager the init block calls registerFlowCollect() before appEventChannel is declared. Kotlin runs initializers and init blocks in source order, so when the collector starts, the field can still be null. The existing comment even warns that the collector must wait until construction finishes, which is fragile. The straightforward fix is to declare the Channel.BUFFERED channel above the init block, so it is guaranteed to exist when collection starts, and to update the comments to match. I could instead make the channel lazy or defer the collection, but reordering is simpler and keeps the buffering behaviour for events sent while the lifecycle is below RESUMED. appObserver is already lazy, so it is not affected by the ordering.

In the stacked-card branch, needCloseStack starts as true and is overwritten for every card in eachStackCardList. Only the last card's packageNameEquals && isValidCard result survives. I want "any" semantics, so it should start false and be OR-ed on each iteration. I keep the loop rather than switching to any() because the same loop also resets validity and collects matchedCardList. The order matters: the check reads isValidCard before resetValidCard runs. Service-center express cards stay excluded from matching. Tests should cover three cases: a matching valid card that is not last closes the stack, no match keeps the stack open, and an event sent right after construction is delivered.